The random icon picker fills its list of twelve category icons with raw numeric resource ids rather than the generated drawable references. Those numbers say nothing about which images they point to, and they can quietly point at the wrong resource whenever resource ids get reassigned. The list should name the category drawables directly, without changing which icons it offers or how many.

Right now RandomIconPicker builds a twelve-slot Integer array from hardcoded numbers that run consecutively from 2131230945 through 2131230956, then wraps it with CollectionsKt.listOf and stores the result in icons. Any value that is not a generated R constant breaks once resource numbering shifts. Nothing checks those values at compile time either, so a stale number would only surface at runtime as a wrong or missing icon. The same cleanup is under way elsewhere: literal ids are becoming R.id, R.drawable, R.color and R.string references, and 0/8 are becoming View.VISIBLE/View.GONE.

I'll import the project's R class and set each slot to R.drawable.ic_category_1 through ic_category_12, in the same order. The array length stays twelve, and the listOf wrapping stays as it is. As the existing comment notes, the count sets the odds. I'm not adding or dropping any entry, so the distribution is unchanged. I still need to confirm that all twelve ic_category drawables exist, or the build fails. A useful test would check that icons has twelve distinct entries, each a valid drawable resource.